In ScaleBackAnimator, the local variable for the animated view cast to a ViewGroup is named `canvas`. The name misleads readers into thinking a drawing Canvas is involved. This happens both in the reset animation and in the per-progress scaling code. Rename it to something that says it is a view group. Behaviour must stay exactly the same, so the back-gesture scaling code is easier to read and maintain.

The reset path builds an AnimatorSet that returns the view's SCALE_X and SCALE_Y to 1.0. When the view is a ViewGroup, the same set also animates every child's SCALE_Y back to 1.0. It binds the cast through a pattern variable called `canvas`. The progress path casts the view to ViewGroup by hand, also into `canvas`. It then walks the children to set their pivot and a compensating scaleY, which is scaleX divided by scaleY, so each child's combined vertical scale matches scaleX. Nothing here involves android.graphics.Canvas, so the name is just wrong. I'll rename both locals to `group`.

This is a pure rename. The loops, the pivot logic, the comment about the zero-scaleY guard, and the animator targets all stay as they are. I'll keep the explicit cast in the second block rather than turning it into a pattern match, so nothing but names changes. Each variable is local to its block, so no other code refers to them. This fits the wider naming cleanup going on, such as the BaseBackAnimator field becoming `backEvent`. No new test is needed. Existing behaviour tests for the scale animation should pass unchanged, and a successful compile confirms every `canvas` reference was caught.